Many tests lay out a list by hand before looking for its rows. Each one repeats the same measure-and-layout at a phone's width, and the heights differ: some use 1920, others 4000. A shared helper already does this for plain list views, but recycler lists and views that are only laid out get no help. I want one place that decides how a list is laid out for a test, so every test lays lists out the same way. Reading a drawn row should be a single call for both kinds of list.

In this test the case list and the group's case list are each measured at 1080 by 1920 exactly and laid out to match before `find` looks for "张三" or "重点案件". That happens in three places, and one of them runs inside the `waitUntil` poll after `autoRefresh`. Other tests repeat the same two lines, with a height of 4000 in some and 1920 in others. `ShellTests.drawnRow` already lays out an `AbsListView` at 1080 by 4000, but only for that kind of list.

I'll pull the measure-and-layout into one generic helper on `ShellTests` that returns the view it was given. Returning the same type lets callers chain `findViewHolderForAdapterPosition` or `getChildAt` straight off it. The existing `drawnRow` then uses this helper, and a `RecyclerView` overload of `drawnRow` returns the item view of the holder at a given adapter position. The other option is a helper per list type, but the only part that varies is how a row is fetched afterwards, so one layout helper plus two `drawnRow` overloads covers everything. Every call site changes with it: close-case, kernel, secaudit, contract, finance, mine and the compile activity tests. Imports of `View` in those files may become unused and need a look.

Moving to the shared helper changes this test's height from 1920 to 4000. A taller layout binds more rows, which can only help `find`, and the `getItemCount` assertions don't depend on layout. The layout call has to stay inside the `waitUntil` lambda, because the refresh replaces the adapter's data and each poll must lay the list out again to see the new group row. The existing assertions are enough to check the change: the rows are still found after layout, and the group still holds one case.